On the setup screen, when I filter the city list by typing a few letters, pick a city and then tap a language flag, the screen is rebuilt in the new language and the city selection jumps to a different city. The city I chose should stay selected after the language change, and it should remain the stored local timezone.

Today the city spinner's initial selection comes from the integer stored under "localtimezoneselected", with the index of "Vallorcine" in the sorted adapter as the fallback. That index is a position, and when the user has typed into listvillehelper the list is filtered. The stored position probably refers to the short filtered list. After a flag click rebuilds the screen with the full sorted list, the same index points at some other city. I plan to stop trusting the position and look the city up by name. I read sp.getString("localtimezone", "Vallorcine") and pass it to adapter.getPosition, so the result is always an index into the list actually being shown. Keeping the position and trying to translate it between lists would be fragile, because the name is already stored.

In the test I move the filtering step ahead of the language change. I type "mo" and expect exactly one entry, then idle the looper before clicking enflag. After the rebuild I assert that localtimespinner's selected item is "moscow" and that the stored "localtimezone" is "moscow". The 12-hour and UTC-offset assertions stay as they are. Whether "localtimezoneselected" is still written anywhere needs a look.